The ride-summary and stats screens refer to layout types under names that do not say what they are. The content lambdas cast their receiver to a generic "content" scope even though they run inside a column. One of them treats its receiver as a box scope while it lays out a row. The spacing argument passed to rows, columns and flow rows is named as if it were padding. I want these references to name the real column, row, weight and spaced-arrangement types, with no change to how the screens look or behave, so the code can be read and changed safely.

Today `RideSummaryFunction.invoke` switches on `variant`. Nearly every branch casts `scopeArg` to `ContentScope`, `composerArg` to `Composer` and `changedArg` to an int, then calls `scope.getClass()` as a null check. Case 6 is the exception: it casts to `BoxScope`. Inside case 0 the flow row gets its horizontal and vertical arrangement as `new Padding2(3.0F, new SpacingAlignment((byte) 0))`. The stats file uses the same `Padding2` name for the arrangements of `rowPolicy` and `columnPolicy`. There, `ChipModifier(1.0F, true)` is the modifier for a cell that takes an equal share of the row, and `WeightScope.Instance` supplies `weight`.

These names hide what the objects are. `Padding2` takes a dp amount and an alignment and acts as a spaced arrangement, not padding. `ChipModifier` is a layout-weight element. `ContentScope` is the receiver that the column content lambdas get. The mismatch that worries me most is case 6. It casts to a box scope, yet that lambda's receiver is probably a row scope. That makes the cast misleading at best, and at worst a cast that would fail at runtime. I still need to confirm which container invokes variant 6.

So I am renaming the references throughout, not documenting the old names. The column variants (0–5, 7, 8 and the default) cast to `ColumnScope`, and case 6 casts to `RowScope`. The arrangement becomes `SpacedAligned`. In the stats file, the weight modifier becomes `LayoutWeightElement`, and `weight` is reached through `RowScopeInstance.Instance`. A comment on the misleading names might look cheaper, but it leaves the case 6 cast wrong. It also leaves the next reader guessing whether a `Padding2` means spacing or insets.

The change has to reach every place that uses these types. `TrainCarsContent` casts its receiver the same way, so it moves to `ColumnScope` as well. It now implements `TriFunction` and returns `UnitValue.INSTANCE` in place of `Function3` and `Unit.INSTANCE`, and its kotlin imports go. `RideSummaryFunction` still declares `implements Function3`. I need to check whether it should follow the same interface move. Its `unit` return value and any other lambda classes passed to `LambdaFactory.composableLambda`, such as `CarRideContent`, still need a look. Any remaining references to `ContentScope`, `BoxScope`, `Padding2`, `ChipModifier` or `WeightScope` have to be found across the project so nothing is left pointing at a stale name.

Behaviour must stay exactly as it is. The spacing values stay 3.0F in the flow row, 8.0F in the stats row policy and 4.0F in the column policy. The weight stays `1.0F` with `fill` true. The `composableLambda` key and the `1573296, 57` flags passed to `FlowRow.flowRow` stay put. The `composer.endNode(true)` that closes the row before the flow row also stays. These names only change what is cast and constructed, not the arguments. The `scope.getClass()` null checks remain in every branch.

A test should compose each variant of `RideSummaryFunction` inside the container that actually hosts it and check that the scope cast succeeds. Variant 6 in particular should run under a row without throwing. The test should also confirm that the flow row of car content still comes after the row rather than inside it. A layout test of the stats table should show the count cells and label cells still splitting the row equally. Counts of zero or less should still render as empty text.